The ingredient chip list in the game UI is very hard to maintain. It reaches the Compose runtime, layout and Kotlin types through short, opaque names like `N.q_2`, `Z.n_2`, `J1.j_2` and `W1.e_2`, and its calls look like `g`, `K`, `r` and `P`. Nobody can tell what a line does without guessing. I want the class written against the real, named Compose and Kotlin APIs and our named app helpers, so it can be read, reviewed and changed safely. It must render exactly the same chips as today.

Today `IngredientListComposable` is a two-argument function object that takes a composer and a changed mask. If the low two bits of the mask equal 2 and the composer allows skipping, it skips. Otherwise it loops over the ingredients and builds one chip row for each. A row holds the substance icon at 22, a column with the localized name and the scaled amount, and a status icon. The status comes from a pair of color and symbol name. For the compared substance, the status is an error "xmark" below a fill level of 0.25 and a warning "exclamationmark" otherwise. Every other ingredient gets a success "checkmark". The chip background is the status color at 0.12 alpha, and padding is 8 by 5. Almost every type and call uses an unclear short alias, and the class itself implements `W1.e_2` with a method `g`.

The problem is purely one of legibility. The logic works, but reading it means mapping each alias by hand. `composerImpl.K()` is the remembered value. `composerImpl.r(false)` ends the replace group, while `r(true)` ends a node. `O_3` is the inserting flag. `N.d_2.U` sets a node property. That mapping is easy to get wrong, especially the node bookkeeping.

I will make the class implement `Function2` with `invoke`, type the composer as `Composer`, and spell out each runtime call by name:
- the skip path: `getSkipping`, `skipToGroupEnd`
- the remembered semantics block: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`
- node creation: `startReusableNode`, `getInserting`, `createNode`, `useNode`
- closing nodes: `endNode`

The node setters come from `ComposeUiNode.Companion`. The measure-policy setter comes from `CardNodes`. Layout policies come from `RowKt` and `ColumnKt`. Semantics goes through `SemanticsModifierKt.semantics`, and modifiers are materialized with `ComposedModifierKt.materializeModifier`. The status becomes a `kotlin.Pair`, and the return value is `Unit.INSTANCE`.

Where no public API fits directly, I route through helpers in the same package or in app code rather than inlining internals:
- `ComposeBridge` for padding, background, set, applyKeyHash, size, iconSize and spacedBy
- `ColorValue` for boxing colors and applying alpha
- `CardBridge` for the empty sentinel, the vertical alignment, the font weight and the substance icon
- `TextLabel.text`, `ChemieIcon.icon` and `LexikonBridge.substanceName`

I could rename only the local variables and leave the aliases in place, but that leaves the confusing calls untouched, so it does not solve the problem.

The status color is the subtle part. It used to be a wrapper object read through `.a`. It now travels inside the `Pair` as a boxed `Object` and is unboxed with `ColorValue.unbox` in two places: the chip background and the icon tint. Both must get the same long.

Node balance also has to stay exact. Each iteration opens a row and a column, closes the column after the amount text, places the status icon in the row, then closes the row. Both must be closed before the next ingredient. The composite-key write still happens only when inserting or when the remembered value differs from the key. The semantics block must still be created once, with `GameStateMapper(19)`, and reused on later recompositions.

Other composables that use the same aliases, such as the achievement row and the celebration and screen code, probably need the same treatment so the shared helpers stay consistent. The helper signatures I rely on still need a check: the extra trailing 0 on `iconSize`, and `ProcessComposablesKt.iconFor` taking the place of `symbolPainter`.

A test should pin down all three status branches: below 0.25, at or above 0.25 for the compared substance, and any other substance. It should confirm the chip and icon use the same color, and that the amount is the ingredient amount times `scale`, formatted by the view model. A recomposition test should confirm the skip path and that the node tree has exactly one row per ingredient, each holding an icon, a two-text column and a status icon.